The generated Epoxy model for the plant card row refers to the Epoxy library through short, unclear names such as p, s, b0, f0, d0, i0, k_2, r and p.c_2. It calls listener methods by names such as a. None of these are the library's public API, so the class cannot build against the real Epoxy dependency, and nobody can read it to see which base class, listener or callback is meant. I want the row model, and its sibling models and builders, written against Epoxy's real public types and methods, so the views package compiles and can be maintained.

PlantCardRowModel_ is an Epoxy model for a full-width PlantCardRow. It keeps a BitSet of four assigned attributes, one required PlantCard, three optional click listeners, and optional bound and unbound listeners. Every Epoxy type in it uses a name whose meaning is unclear. It extends p and implements s. Its bound and unbound listener fields are b0 and f0. addTo takes a k_2. handlePreBind takes an r. The click-listener overloads accept a d0 and wrap it in an i0. spanSizeOverride takes p.c_2. The listener calls in handlePostBind and unbind are to a method called a. None of this lines up with anything a developer could look up in Epoxy. I think that is the whole problem: the logic is fine, but the vocabulary doesn't resolve.

From how each name is used, I can map it to its library counterpart. The superclass with addTo, bind(object, previousModel), buildView, spanSizeOverride and validateStateHasNotChangedSinceAdded is EpoxyModel. The interface with handlePreBind and handlePostBind is GeneratedModel. The listener invoked with (model, view, position) after bind is OnModelBoundListener, with onModelBound. The one invoked with (model, view) in unbind is OnModelUnboundListener, with onModelUnbound. The click-listener type that gets wrapped into a View.OnClickListener is OnModelClickListener, wrapped by WrappedEpoxyModelClickListener. The controller passed to addTo is EpoxyController. The holder in handlePreBind is EpoxyViewHolder. The nested callback type is EpoxyModel.SpanSizeOverrideCallback. I'll swap the names one for one and keep every body as it is. That covers the BitSet handling, the order in handlePostBind (bound listener, then the state check, then onPostBind), the diffing in bind, and clearing the click listeners after the unbound callback.

The one change that is not a rename is buildView. It is protected today. I'll make it public, because Epoxy probably declares buildView as public on EpoxyModel, and Java won't let an override narrow access. That is a compile error, not a matter of style. I considered leaving it protected and keeping the rest, but it would probably fail as soon as the real base class is in place.

I could write a thin alias layer that maps the short names to Epoxy types, but that hides the real API from readers, and Java has no type aliases anyway. Using the library names directly is simpler. I'll also leave the generated structure as it is, including the two overloads per click listener that share one bit and one field. That behaviour is documented in the class and is out of scope.

Other files have to move in step, or the code still won't compile. PlantCardRowModelBuilder declares the same overloads with d0, b0, f0 and p.c_2, and it needs the same types. PhotoViewRowModel_ has the same pattern, including the protected buildView and the a calls. It also implements PhotoViewRowModelBuilder, which needs to exist with matching signatures. The ButterKnife view binding for the question pager uses similarly unclear names (a c_2.d helper) and should use the library's Utils.findRequiredViewAsType. The Q&A pager also refers to a topics fragment. I should check whether it exists before building.

As for tests, compiling against the real Epoxy artifact is the first check. After that, a unit test should confirm that onBind's listener gets this model, the view and the position before onPostBind runs. The unbound listener should fire in unbind before the click listeners are cleared. Passing an OnModelClickListener should set the matching bit and store a non-null View.OnClickListener, and passing null should clear it. addTo should still reject a model with no plantCard. spanSizeOverride should return the same model, so chained builder calls keep working.